The side menu's login and member widgets get their visibility through a helper, o0_2.N, that belongs to a Facebook share-internal package. Its name says nothing about what it does, and it ties the menu presenter to a third-party internal class. Anyone reading the menu logic has to guess what a true or false argument means for each view. The menu should show and hide the login button, member area, member-center entries, library panel and new-content dot exactly as it does today, with no dependency on that helper.

Today, BaseMenuPresenter sets most menu toggles with o0_2.N(view, flag). This covers loginButton, memberArea, memberCenterText, memberIcon, libraryPanel and the newMediaDot image. Judging by how it is called, the helper probably makes the view VISIBLE when the flag is true and GONE when it is false, but its name is unclear. It also comes from com.facebook.share.internal, which is an odd thing for UI code in this project to lean on. The same pattern runs through the toolbar, the note adapter and the digest adapters, so the menu presenter is one part of a wider cleanup.

I will write each call as a direct setVisibility on the view, passing android.view.View.VISIBLE for true and GONE for false. That keeps the behaviour local and readable. I prefer this over a new project-owned helper: the mapping is a single ternary, and the other files in this cleanup already use the inline form. A shared helper would add a dependency for no real gain. Once no call remains, the o0_2 import can go. The AppUtils import also has to point at app.util5.AppUtils, which is probably where that class now lives. I still need to check that nothing else in the presenter resolves against the old util package.

The branching itself should not change. On the partner flavor, a GT_SSO login shows loginButton only when isLoggedIn. Any other login type shows the button when notLoggedIn and the member area when isLoggedIn. On other flavors the button follows notLoggedIn. When RegionConfig.resolveLocaleIndex returns 1, the member area stays hidden even for a logged-in user. That last line needs a careful look once rewritten, because the locale check and the login flag both feed into it. A ternary that mixes the literal false with View constants is easy to get wrong in both type and precedence. The branch of the member-center rule that reverses for the partner flavor when isLoggedIn and permissionState is 2 also has to keep following notLoggedIn.

Some paths stay exactly as they are. The offline or failed-response path only touches the avatar. avatarBadge already uses setVisibility(0) directly. The ReaderPrefs construction and the hasNewContent calculation are unchanged, and only the final toggle of the new-content dot takes the new form. The libraryPanel toggle still depends on isHasLibPermission, which reads LoginManager's userState.libraryPermission.

Elsewhere, the same conversion is happening in BaseGlobalToolBar, NoteAdapter, TrendsAdapter and DigestListAdapter. Any other caller of o0_2.N should get the same treatment. I will only drop the helper's import in a file once nothing in that file still uses it. Where a call passes a literal flag, the converted form keeps that literal, which is clumsy but faithful to the current behaviour.

A test should cover the matrix of partner versus non-partner flavor, GT_SSO versus other login types, logged in versus not, permission state 2 versus other states, and locale index 1 versus other values. For each case it should assert the exact VISIBLE or GONE state of loginButton, memberArea, memberCenterText and memberIcon. It should also check that libraryPanel and newMediaDot follow the library permission and the new-content flag. Finally, it should check that the offline path leaves those two views as they were.